Finished request metrics don't reach the stats endpoint in a form the server-side rules can test. Each finished request should become one structured record holding its URL, host, path, status, error, proxy result, request and metric type, keep-alive, timings and header/body sizes. That way the configured rules can run against it and it can be batched and sent. Exception reporting should go through the SDK's current reporting entry point.

RequestMetric collects a lot per request: url, host, path, connectionType, errorCode, proxyResult, requestType, metricType, keepAlive, the start, response-start, response-time and end timestamps, and the four header/body size counters. It has no way to hand all of that over as one object. The new listener needs a JSONObject per request, so it can run each ProxyRule's apply on it and then put it into a JSONArray batch for StatsDispatchTask. The cheapest and most consistent way is for RequestMetric to build that object itself, in a package-visible final toJson. That keeps the wire key names ("status", "error", "req_body" and the rest) in one place next to the fields, instead of having the listener reach into every getter. I let JSONException propagate. The listener already catches it, reports it and drops that one request.

The error path in finish also has to change. ErrorReporter now exposes reportException rather than reportError, and the other callers are moving the same way. A test should pin down that every key appears with the value of its field, including zero and default values. It should also check that finish still reports rather than throws.